Parameters in DestroyingListener carry opaque names such as paramSdkHttpListener and paramString, so nothing says what they hold. Rename them to meaningful names, matching the naming cleanup across the networking helpers. This makes the callback path easier to read, and the behavior must stay exactly the same.

DestroyingListener wraps another SdkHttpListener. It keeps the wrapped one in the listener field, forwards onError and onResponse to it, and calls WrapperUtil.destroy() after each. The only trouble is naming. The constructor argument is paramSdkHttpListener and the response body is paramString. These generic names hide that the string is the server's reply. StatusListener, NetworkUtil and UserSdkHttpListener are getting the same kind of cleanup. There the wrapped listener becomes sdkHttpListener and the body becomes result, so I'll use those names here too for consistency.

This is a pure rename of local parameters. The package-private field name listener stays as it is, as do the method signatures apart from parameter names, and the call order of forward-then-destroy. Parameter names are not part of the Java call contract, so no callers need to change. There is no new logic to test. A test that checks onResponse forwards the same string and then destroys the wrapper would still be the right thing to pin down.